The Robolectric tests have two separate helpers for "keep the UI running until a condition holds". Some tests wait through one shared helper, while others call a wait that lives inside the app-run utility and that also needs a text label. The two may differ in timeout, polling and failure handling, and a new test author has to pick between them. I want a single, obvious way to wait for the screen to reach a state, used the same way across every UI test and the start-up runner, so waits behave consistently and reading or writing tests is simpler.

Today `AppRun.await` takes a description and a `BooleanSupplier`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. It gives up after 20 seconds with "Timed out waiting for " plus the label, and otherwise sleeps 20 ms between rounds, turning an interruption into an `AssertionError`. Alongside it, tests such as this registration test, `PassportTest` and `LoginFragmentTest` call `AwaitUi.until(...)`, which takes only the condition. That gives two helpers for the same job, and the call sites are split between them for no reason the tests themselves need.

I am folding both into one class, `Screens`, with a single `waitFor(condition)`. A name tied to screens reads naturally at every call site: waiting for an activity to finish, for a dialog with a given title, for a started intent. Keeping the loop in `AppRun` would make unrelated tests depend on the launcher-to-main-screen runner just to wait. Keeping `AwaitUi` would leave the runner's own wait as the odd one out. A neutral home that both the runner and the tests use removes that coupling. `AppRun.nextStarted` and the registration path in `AppRun` then call `Screens.waitFor` too, and the `BooleanSupplier` import leaves `AppRun`.

The cost is that call sites no longer pass a label. Strings like "the update offer" and "the error" go away, so a timeout will not name which wait failed. The stack trace still points at the exact line, and the lambda there says what was awaited, so I accept that. Whatever `Screens` does on timeout, it should fail loudly and within a bounded time rather than hang, much as the 20-second limit in `AppRun.await` does. One call in `StartApp` waits for a wall-clock moment 2000 ms ahead plus a settled layout. That is well under the 20 seconds `AppRun.await` allows, and it only keeps working if `Screens` allows at least a comparable span.

In this registration test the change is mechanical: every `AwaitUi.until` becomes `Screens.waitFor`, and the import switches. The conditions stay as they are: the initial activity starting something for result, `isFinishing`, the alert whose title matches `registration__error_login_failure`, the reset intent, and the login view appearing in `openForm`. `openForm` still declares `throws InterruptedException`. That clause needs a look once the new helper's signature is settled, since it may no longer be needed. The other tests that used `AppRun.await` get a `Screens` import. `AwaitUi` itself probably has no callers left after this and can go, but that needs checking across the project.

No new test is needed for the helper itself. What pins the behaviour down is that the existing flows still pass unchanged through the new wait. That means registering, a failed login with its reset link, skipping, the favourites list, the start-up update offer, the stations-load error and the passport prompt. Together they show that idling the main looper while background work runs still lets each condition become true.